Every screen that reads the stored user id wraps the call in needless casts, a Context cast on the activity and an Object cast on the empty-string default, plus an import used only for that cast. This is noise across many activities and fragments. Plain, uniform calls are wanted, with the same behaviour.

Here in MyNewsActivity, both the setup path before presenter.loadUserInfo and onStart read the id with SpUtils.get((Context) this, "userId", (Object) ""). The activity already is a Context and a String literal is already an Object, so both casts are probably redundant. That still needs a check against the actual signature of SpUtils.get, in case an overload would be picked differently once the casts go. The String cast on the result has to stay because get returns an Object. With the Context cast gone, the android.content.Context import has no other use in this file and can go too. The default stays "", so a missing id still gives an empty string.

The same pattern runs through the other activities and the fragments. The fragments keep Objects.requireNonNull(getContext()) and only drop the Object cast. A compile is the main check. A test could still confirm that an empty store yields "" and a stored value comes back unchanged.